Tapping the bottom bar's 首页 tab while already on the home screen does nothing, so after scrolling far down the record list the user must scroll all the way back by hand. A second tap on the active home tab should bring the list back to the first item, the way most apps behave.

Right now the home tab's click handler probably only switches to the home destination. When home is already selected, nothing changes, and the list state keeps its scroll position. The list's scroll state object (the type named x.u_2, whose purpose from the name alone is unclear) exposes scrollTo and firstVisibleItemIndex. So the fix is to hold that state where the bottom bar's click handler can reach it. On a tap while already on home, the handler calls scrollTo(0, 0) on it. If the tap comes from another tab, the handler still just navigates, which keeps the existing behaviour. I prefer hoisting the existing state over rebuilding the list with a fresh state, because a fresh state would lose the position on ordinary recompositions too. Animated scrolling is also possible, but an immediate jump is simpler, and it settles deterministically under the test harness.

The test signs in, adds three quick notes, and finds the list state by walking up from a note's node. It scrolls to index 2 and checks that the scroll took effect. It then fires the click handler on the "Column "首页"" node, settles, and asserts that firstVisibleItemIndex is 0. That pins both the precondition and the reset.